Tapping the upvote or downvote button on a question in the question list crashes the app whenever that question has no positive count yet (null or empty). Voting should work for those questions too, treating a missing count as zero.

Both vote click handlers in `QuestionAdapter` call `Integer.parseInt` on `getPositiveCount()` with no check first. When the count string is null or empty, `parseInt` throws a `NumberFormatException` and the click crashes. That is probably the case for new questions or for data where the server leaves the field blank. In the upvote handler the parsed value is thrown away, so the only reason to keep that call is that it sits there today. I'll guard it so it only runs when the string is non-null and non-empty. In the downvote handler the value is used as `positiveCount`, so I'll read the string once and default to 0 when it is null or empty.

I'd rather handle this at the click site than change the model getter, because other code may depend on the raw string. A non-numeric, non-empty string would still throw, so that case stays open. A test should tap each vote button on a question whose positive count is null and on one whose count is "". It should check that there is no crash and that the downvote path works with 0.